When a validation field error carries an empty arguments array, the handler for MethodArgumentNotValidException fails instead of building its cause message. Such errors should be treated like ones with no arguments, so their default message still appears in the cause alongside the other errors.

In createArgs I drop the first argument, which is usually the property name, and pass the rest on as message arguments. The guard today is arguments != null && 1 != arguments.length. For an empty array that condition holds, so the code tries to allocate an array of length -1. That is a NegativeArraySizeException, and the whole binding error response breaks on one oddly built FieldError. Checking arguments.length > 1 instead covers null, empty and single-element arrays with the same fallback. Those three cases all leave nothing to pass on after the first element is dropped. The Javadoc should also say that empty arguments give an empty array.

I extend the existing fallback test with a FieldError whose codes don't resolve and whose arguments are new Object[0]. I place it between the type-mismatch field error and the global ObjectError. The cause string should then read "id is not a number;code is rejected;form is inconsistent;". That pins down that the handler no longer fails, that the default message is used, and that ordering is kept.